The thumbnail listener that runs when a work item opens still uses the frame context's old prior-manager accessor and passes the mainframe's dataset handler into the thumbnail model. Both are out of step with the reworked viewer context and frame APIs. It should build its thumbnail model through the current accessors so the thumbnail code compiles and works consistently again.

Today WorkItemOpenedListener clears the thumbnails and reads the workflow item id from the open event. It then asks the frame context for its prior manager through getPriorManager. It constructs ThumbnailModelManager with the item id, that prior manager, the session's series source and the mainframe's dataset handler. Around it, the thumbnail code is moving to renamed accessors. The scroll bar now reaches the relevant-prior manager through getRelevantPriorManager, and both it and ThumbnailManager reach the layout through getViewerLayout and presentations as Study2 rather than ModalityHolder. This listener has to follow along or it won't line up with the rest.

I'll switch the prior-manager lookup to getRelevantPriorManager. I'll also hand ThumbnailModelManager the mainframe's frame helper instead of the dataset handler. That second change only works if the ThumbnailModelManager constructor now takes that type, so I still need to check its signature. Nothing else in the listener changes. A test should open a work item and confirm the thumbnail model gets built with the frame context's relevant-prior manager and the mainframe's frame helper.